The local variable names in the push-message handler are vague. "aCalendar" and "idx" do not say what they hold, so the notification code is harder to read and maintain. The names should describe their roles, and behaviour must stay exactly as it is.

In the message handler I call Calendar.getInstance() into a local named aCalendar and read the current millis from it into alertDate, which goes into the intent as the "_id" extra. Later, a second call to Calendar.getInstance() gets cast to an int named idx, and that value is passed as the id to deliveryMgr.notify. The names add nothing. "idx" reads like a loop index, but it is really the notification id. I rename them to calendar and notificationId.

I am not merging the two calendar reads into one. That would change which timestamp the notification id comes from, and this is meant as a pure rename. The comment about truncation to int, possibly negative values, and collisions within the same millisecond still holds unchanged. Both names are local, so nothing outside this method needs updating. A test only needs to confirm that a received message still posts one notification with the same intent extras.